The login screen's handler for user events switches on bare integer IDs (100 through 104). This makes it hard to tell which event triggers which screen, and it risks silent breakage if the IDs change. It should branch on the named event identifiers that UserEvent defines.

Right now onEventMainThread in LoginActivity dispatches on e.getId() against magic numbers. 100 and 101 set isRegister to true and false respectively and then call showUserAuth. 102 stores the phone from getData and calls showInputPassword. 103 stores the password and calls showInputUserInfo. 104 clears isRegister, pops the whole back stack inclusively, and shows the login screen. Nothing in this handler says which number means what. Whoever posts these events has to keep the same literals in sync by hand.

I'll replace each literal with the matching UserEvent constant: ID_SHOW_REGISTER, ID_SHOW_RESET_PASSWORD, ID_USER_AUTH_NEXT, ID_CONFIRM_PASSWORD and ID_SHOW_LOGIN. The branch bodies stay exactly as they are. The constants must be compile-time ints for switch labels to work, and they probably have to equal 100–104 so existing posters keep working. I still need to check that in UserEvent. Senders should ideally use the same names. A test should post each constant and assert the corresponding screen and isRegister state.